Our composable lambdas and callbacks return the unit value through a wrapper reference, `zb.y_2.a`, whose purpose is unclear. Readers have to look it up to learn that it is just "no result". This happens in every branch of `ScreenshotSelectorContent` and in many other lambda and callback classes across the app. I want every one of these return sites to return the standard Kotlin unit value directly. The classes should keep behaving exactly as they do now. The goal is that the return value reads as what it is, and that these classes stop depending on an unclear helper just to end a function.

`ScreenshotSelectorContent.invoke` switches on a kind field. Cases 0, 1, 2, 4 and 5 each cast the first argument to the composer `f1.s_2`, call `intValue()` on the second argument and ignore it, and build `n` from `f1.b_2.C(1)`. Each then calls a screenshot composable: ScreenshotCard, ScreenshotHeader, ScreenshotFooter, ScreenshotList or ScreenshotItem. Case 3 either renders the title string through `nc.b` or calls `composer.Q()` to skip. When no case matches, the method falls through to ScreenshotEmpty. Every one of these exits returns `zb.y_2.a`. The caller only needs the unit value, so naming it through that unclear reference adds indirection and nothing else.

I'm replacing each of those returns with `kotlin.Unit.INSTANCE` and leaving the logic as it is: the composable calls, the `f1.b_2.C(1)` argument, the string building in case 3 and the `Q()` skip path. I'll write the fully qualified name instead of adding an import, because the neighbouring files use that form too and it keeps the change limited to the return lines. I considered keeping `zb.y_2.a` and adding a comment, but that still leaves readers jumping to an unclear symbol.

The same swap is needed in every `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2` implementation and in the helper inside `AppUtils`. I still need to search the project for any remaining `zb.y_2.a` uses, including equality checks or comparisons against it. Once nothing references it, I can decide whether that holder can go. The one assumption I need to confirm is that `zb.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A test should invoke each kind, including the default path, and assert that the result is `kotlin.Unit.INSTANCE` and that the expected composable ran.